Background music in the app behaves backwards. A newly chosen track never actually starts. Pausing starts playback, and resuming pauses it. Stopping only works while the music is playing, and it starts playback instead of stopping. Switching tracks leaves the previous player alive. Music controls should do what they say, and changing tracks should not leave stale players behind.

Right now AudioPlayer's play path sets resId and clears stopped. It then creates a looping player with SoundPlayer.createPlayer and never starts it, and it never releases whatever player was there before. The transport methods have their calls swapped. resume() and resumeKeepPlaying() call SoundPlayer.pause, and pause() calls SoundPlayer.start. stop() is guarded on !paused and calls start without ever setting stopped. The release path hands the player to SoundPlayer.release but keeps the reference and leaves stopped false. Later calls can then act on a released player, because every guard checks player != null && !stopped.

The fix is to swap the calls back where they belong. When a new track is chosen, I release the old player first, then start the new one and reset paused and loading. stop() should pause and mark the player stopped, whether or not it was paused. The release path also nulls player and sets stopped so the guards hold.

I could rewrite the state into a single enum, but the existing flags (paused, pausedByFocus, keepPlaying) are probably read elsewhere, so I keep them. SoundPlayer.release clearing its loaded sample ids after pool release fits with this. Tests should check that play starts, that pause then resume returns to playing, that stop works from the paused state, and that playing twice releases the first player.